The shared configuration and state holder (server address parts, credentials, HTTP client, Gson instance and the shared lists) is referred to under several different names across the code base. The Java coroutine bodies, such as the programme-guide loader and the series and live-category fetchers, read its members as plain static fields. Today these callers and the holder do not agree on one name or one way of access. I want a single, consistently named holder whose members Java reads directly as static fields. Every caller should point at it, so the project builds again and guide, series and category loading keep working.

The EPG loader builds its request URL from the holder's scheme, host, port, basePath, username and password, plus the stream id. It runs the request through the shared httpClient. On a successful response it clears and refills three shared lists in order: recentItems from groupUpcomingEpg, pendingItems from groupEpgByDay, and downloads from groupArchivedByTitle. Every one of those reads goes through IptvRepository as if it were a static field. On the Kotlin side, though, the holder is a plain object whose properties carry no @JvmField. Java would see getters on an INSTANCE, not fields. The same mismatch probably affects every Java fetcher, so the fix has to happen in one place for all of them.

I am turning the holder into AppConfig and moving its members into a companion object marked @JvmField. Java then reads them as static fields of AppConfig. A typealias would cost less, but Java cannot see Kotlin aliases. Adding @JvmField to the existing object would fix access but still leave the callers split across names. So I am picking one name and updating callers. In this file that is purely a rename of each reference. The body, the try-with-resources, and the order of the three refills stay as they are.

Several other things still need a look. I have to confirm that scheme, host, port, basePath and httpClient are exposed as static fields in the companion. The three grouping functions also need to be callable statically, probably through @JvmStatic; otherwise this class still fails to compile. A few list types in the holder are being loosened, for example categoryList to List<Any?> and tvChannels and movies to other element types. This loader uses raw ArrayList, so it should be unaffected. Kotlin callers that read those lists with the old element types may need adjusting. The SeriesFetcher2 and LiveCategoriesFetcher callers move to AppConfig in the same way, and any remaining references under the other names need tracking down.

Behaviour should not move, and a test should pin that down. With a stubbed client, a successful response should fill AppConfig.recentItems, pendingItems and downloads from the same listings. A non-successful status should leave all three lists untouched. The request URL should be built from the AppConfig fields and the stream id.